The scheduling and threading APIs are being unified across the controller. The base task lifecycle, thread launching, the scheduler's entry points and the send-thread route check are all moving to a single shared contract. MdnAgent still uses the old names, so it no longer fits the scheduler it is meant to run under. It needs to follow the same contract as DatabaseArchiver and ResendTask, with its behaviour unchanged.

Today MdnAgent's entry point is `process()`. When `hasActiveTasks()` is true it starts a thread through `ThreadGroupManager.create`. Otherwise it calls `CompanyRegistry.scheduler.reschedule(this)` directly. `run()` brackets its work with `beginRun(name)` and `endRun()` and reschedules after the try block, so a logged exception still keeps the agent scheduled. The key is exposed through `getAgentName()`, and the send-thread lookup calls `sendThread.handles(company, partner)`. The other task classes now take their dispatch call through `dispatch()` and their key through `getKey()`. They launch threads with `ThreadGroupManager.newThread` and log the lifecycle with `setNameAndLog`/`logEnd`, so MdnAgent has to match.

I'm renaming in place instead of keeping the old methods as delegating aliases. Aliases would leave two names for the scheduler entry point and invite drift. The invariant I must keep is that every path reschedules exactly once. That means one direct call when there are no active tasks, and otherwise one call at the end of `run()`. Route matching must also stay the same under `isSameRoute`. I still need to check how MdnAgent picks up the `ScheduledTask` contract, probably via `ManagedTask`, and find any callers of `getAgentName` or `process`. Tests should check three things: dispatching with and without active tasks reschedules exactly once, a failing send still reschedules, and `getKey()` returns the agent name.